Logging in the float-window module is split across several facades in different packages (logging.AppLog, logging.Logger, common.Logger, common.TagLogger), each with its own creation style. This file should log through the single shared recorder facade in app.display, so all output is formatted and tagged the same way.

Right now GetSpecialPermissionActivity imports AppLog and Logger from the logging package. It builds a tagged logger with Logger.getLogger("GetWriteSettingPermissionActivity") and calls AppLog.log when the positive button is clicked before jumping to system settings. The same job is being consolidated elsewhere: the permission-request activity, PrivacyContentView and FloatWindowComponentProvider are moving to app.display.TagLogger.create, and static call sites are moving to RecorderLog.debug. So I switch this activity to TagLogger.create for the tagged logger and RecorderLog.debug for the click message. I keep the tag string and message text exactly as they are, even though the tag names a different activity. That way the only change is which facade is called.

RecorderLog sends everything to one fixed tag except warn, so the click line probably now goes under that fixed tag instead of wherever AppLog wrote it. That is worth checking in logcat. I also need to confirm that TagLogger.create's return type offers the methods this class calls on logger. A compile of the module, plus a manual tap of the positive button that shows the debug line, should be enough.